Several UI tests locate the open file chooser by hand: they loop over all showing windows and search each one for a JFileChooser, and each test writes that loop its own way. The duplication makes the tests noisy and easy to get slightly wrong. Every test should find a visible file chooser the same way, in one line.

Right now ProjectProtectionTest waits on an inline lambda. For each window from Window.getWindows() that is showing, it calls ImeStart.find on the window cast to Container and returns the first JFileChooser it finds. GflareResultsExportTest has the same loop, and PrintingTest has a private chooser() helper that uses findAll on each showing window. These are three copies of one idea. I'll give ImeStart a find overload that takes only a class and searches all showing windows. Each caller then becomes waitFor(() -> find(JFileChooser.class)), and PrintingTest's chooser() goes away.

The overload has to keep the current behaviour. It should skip windows that aren't showing, return null when nothing matches so waitFor keeps polling, and return the first match. PrintingTest needs a static import of ImeStart.find. The existing find(Container, Class) stays as it is. The tests that already save through the chooser and print through it cover this, so no new test is needed.